Key handling in InputManager.handleKey compares against hard-coded negative key codes for soft-right, clear, up and down. These values are opaque and drift from the shared key definitions. The handler should use the project's shared key mapping, so remapped or per-device codes still trigger minimize, back and zoom.

Right now handleKey, when not locked, sets minimizeRequested on -7, sets backPressed on -8 or 22, and zooms the city view by 0.1f on -1 and by -0.1f on -2. Those literals probably match what RenderConfig exposes as keySoftRight, keyClear, keyUp and keyDown. If the render layer ever maps keys differently, this handler would quietly stop reacting. I'll import RenderConfig and compare against its fields instead. Keeping local constants in InputManager would only duplicate the mapping again.

I'm leaving the literal 22 alone because it isn't obviously one of these four keys, and I don't want to guess its name. The locked guard, the zoom amounts and the if/else-if ordering stay as they are. I should check that the RenderConfig fields are static and readable from here. A test should send each RenderConfig key code and confirm the same flag or zoom happens as before. It should also confirm 22 still sets backPressed.